The moderator list screen calls API methods by names that no longer match the shared Retrofit API interface, so it no longer builds against it. The moderator members list and the moderator info (the moderator flag and QQ group details) should load exactly as before, but through the interface's current method names.

Right now ModeratorListViewModel.loadMembers calls getModeratorMembers(bbsId) and expects an ArrayList<PersonalEntity>. loadModeratorInfo calls getModeratorInfo(bbsId) and expects a JsonObject, from which it reads is_moderators, moderators_qq_group and moderators_qq_group_key. The API interface is probably being consolidated, because other view models are being moved onto the same names: ModeratorViewModel now uses getModerators and getModeratorApplyStatus. So the fix is to point these two calls at getModerators and getModeratorsInfo rather than keep old aliases alive in the interface.

I assume getModerators keeps the same ArrayList<PersonalEntity> return type and getModeratorsInfo still returns a JsonObject, since the Response and BiResponse subscribers and the io/main-thread scheduling stay as they are. I still need to confirm that the endpoint paths and parameters behind these names match what the old methods hit. A check should confirm that the members list fills in and that the three info keys are still read correctly for a given bbsId.